The layouts and view ids behind these settings screens all carry an unclear "h27_" prefix: h27_item_call_button_style, h27_style_name, h27_tab_icon, h27_customize_call_screen and so on. The prefix means nothing to anyone reading the code. It also makes these resources look unlike the rest of the project's naming, such as fragment_container and ad_view_container. The wanted outcome is plain, descriptive names for these resources, with every binding still inflating and finding exactly the same views as before.

CallButtonStyleBinding inflates R.layout.h27_item_call_button_style. In bind it looks up h27_linear_answer_style, h27_style_name, h27_style_info and h27_style_checked, and returns missing(rootView, id) when any of them is absent. Its class comment also names the prefixed layout. Per its comment, that failure carries the id's name, so a stale reference would probably surface as a clear runtime error rather than a confusing one. Sibling bindings follow the same pattern, including AnsweringStyleItemBinding, TabItemBinding, CustomizeCallScreenBinding, ContactAvatarBinding and TabsBackgroundButtonBinding. Toolbar, fragment_container and ad_view_container already use unprefixed ids.

I will drop the prefix rather than invent new names, so that linear_answer_style, style_name, style_info and style_checked read naturally. The layouts become item_call_button_style and item_answering_style. One exception is h27_top_message, which becomes customize_top_message, because a bare top_message would be too generic an id for the project. Several ids are shared between the call-button and answering-style rows: linear_answer_style, style_name and style_info. Renaming them in one pass keeps both layouts consistent. Unqualified ids can collide with existing resources, so I still need to check that none of the new names already exist elsewhere.

The binding classes cannot do this alone. The layout XML files themselves have to be renamed and their android:id values changed. Any other code that references the old R names, such as adapters or fragments, also needs a look. A test should inflate each renamed binding and confirm that bind returns a binding instead of failing through missing.